The TV show preview UI state does not compile. Its Content, Loading and Empty cases extend the list screen's state class instead of their own sealed parent. Its paging source field also uses PagingSource without a type argument. The preview state hierarchy should be correct so the module builds.

Right now TvShowPreviewUiState declares three data classes, Content, Loading and Empty, but each one extends TvShowListUiState. That is a copy-paste slip, so a `when` over TvShowPreviewUiState has no subclasses to match. Code that expects a preview state cannot be given these cases, since they are list states instead. Content's pagingSourceItems is also typed as bare PagingSource. PagingSource is generic, so Kotlin rejects it without a type argument. I'll make all three extend TvShowPreviewUiState and type the field as PagingSource<*>. The star projection is enough because the UI state only carries the source and does not constrain its item type.

The category-content state has the same wrong parent, and the list, main and TvShowUiModel types also use raw PagingSource. All of them need the same fix. Callers that construct these states or match on them probably need a look, so they use the right sealed type. A test should check that each preview case is a TvShowPreviewUiState and that an exhaustive `when` over it compiles without an else branch.